The agenda item model now uses field names that follow the conference feed: favorite, dateText, photo, highlighted, highlightedColor, categoryColor, speakerNames, room, canRegister, registered, hideDate, start and end, among others. The agenda card holder still reads the old names, so it no longer compiles against the model. The agenda detail screen, the agenda adapter and the registration screen are being moved to the same names. The card needs to bind from the renamed fields and keep showing the same things it does today.

The card holder's bind method reads many fields of the agenda item. It uses isFavorite for the star, timeLabel for the highlight text, imageUrl and showImage for the logo image, useCustomColor and customColor for the tinted card background, and colorHex for the side colour bar. It uses subtitle and subtitleData for the subtitle, style for the status text, and requiresRegistration, hasTickets, isRegistered and getAvailableSeats for the ticket button. It reads durationSeconds for the minutes label and hideTime to hide the time row at the end. The model no longer exposes those names, so every one of these reads has to point at the new field.

Most of the mappings are one-to-one: isFavorite becomes favorite, timeLabel becomes dateText, imageUrl becomes photo, useCustomColor and customColor become highlighted and highlightedColor, colorHex becomes categoryColor, and isRegistered becomes registered. The other screens make the same move for colour and room. The adapter and registration screen switch to categoryColor, and they read the room through the AgendaItemStyle type. I keep that type here as well, so style becomes room and statusText still takes its name. The image gate moves from showImage to showHighlightedLogoList. The name is a bit unclear, but it is the flag that now controls whether the logo shows. Seat availability moves from getAvailableSeats to getRemainingSlots, and the check stays the same: a non-zero count leads to the conference-data and deadline checks. hideTime becomes hideDate, the flag the detail fragment now uses to hide its calendar button. It still runs last, so it overrides the time and duration text set earlier in the bind.

Some fields have no direct replacement. The model drops durationSeconds, so I compute the duration as end minus start. The detail fragment treats start and end as unix seconds and multiplies them by 1000, so the difference is already in seconds. The existing truncation to whole minutes then works unchanged. The gate is still endDate not being null. If end is before start, the result is negative. The comment says a value under 60 seconds, or a negative one, shows nothing, and I need to confirm the formatting branch still behaves that way.

The subtitle used two fields: subtitle for the text and subtitleData for visibility. Both now come from speakerNames. Visibility therefore follows whether speakerNames is non-null, and an empty string still shows the view. The comments that mention subtitleData and customColor describe the old fields and could be reworded.

The ticket condition joined requiresRegistration and hasTickets. The model seems to expose only canRegister for this, so both sides of the OR become the same check. That works, but it is redundant. I should check whether the model has a separate tickets flag that should take the second slot, or else reduce the condition to a single test.

A test should bind items that set each renamed field and check what appears. It should cover the star for favorite, the tinted background with highlightedColor zero and non-zero, and the colour bar from categoryColor, including the lone "#" case. It should check that the room name lands in the status text. It should cover subtitle visibility for null versus empty speakerNames, and the minutes label when end minus start is 150 and when it is under 60. It should cover the ticket button for canRegister, with and without registered, and hideDate hiding the time row. The adapter and detail fragment need the same field-level checks.